The switch misbehaves in two ways. A switch that starts checked draws its slider two pixels short of where it ends up after toggling. Quick repeated taps make the change listener fire extra times with stale state. The checked position should be consistent, with exactly one notification per toggle.

In onSizeChanged the checked sliderPosition is computed as w - borderWidth * 2 - sliderRadius * 2. The existing comment notes that setChecked animates to a target one borderWidth further right, at w - borderWidth - sliderRadius * 2. For w = 55, border 2 and radius 14 that means 23 versus 25. A view that is laid out already checked sits at 23, and the first animation jumps it. I'm matching onSizeChanged to the setChecked target, since that is the position the animation treats as final. The unchecked value stays borderWidth.

In animateTo, cancelling a running animator still calls its onAnimationEnd. According to the comment, that recomputes isChecked from the mid-flight position and fires the listener again. Calling removeAllListeners before cancel() stops that cleanup without changing the rest of the animation setup. A test should do two things: check that the checked sliderPosition after sizing equals the animation target, and check that two quick toggles produce exactly two listener calls with a correct final isChecked.